The games list adapter reads every cursor column by a bare number: 1 and 2 for the teams, 14 for the start time, 12 for the game number, 20 for the notification flag, and so on. Nobody reading the code can tell which column is which, and some local names (for example "period" and "homeTeamName" for columns 10 and 11) do not say what those columns hold. If the query's column order changes, the adapter silently shows wrong data. The adapter should read columns by named positions tied to the game list query, so the code is readable and stays correct when the query changes.

Right now the adapter's bind logic, its date-header checks, `getItem`, and the skip-table builder all call `cursor.getInt` or `cursor.getString` with literal indexes. Column 14 is the game start in seconds, and it is read in at least six places: the row's own date, the previous and next rows for header rounding, the grid-row comparison at `rowStart` and `rowStart - mColNums`, and twice in the code that fills `mToSkip`. Column 12 is the game number, used both for the title and as the item returned by `getItem`. Other numbers cover scores, progress status and its code, the bell flag and the two guess values.

The problem is that these numbers only mean something if the reader has the projection in front of them. The local names make this worse. Index 10 is held in `period` and index 11 in `homeTeamName`, and neither name fits what the column probably holds. A comment in `getItem` even has to explain that "column 12 holds the game number". Any reordering of the query's projection would break every one of these reads without a compile error.

The project already has `GameListQuery` in the io package, which I intend to use as the single source of column positions. It has named constants for the fields the adapter needs: `HOME_TEAM`, `GUEST_TEAM`, `HOME_SCORE`, `GUEST_SCORE`, `PROGRESS`, `PROGRESS_CODE`, `GROUP`, `PHASE`, `NUMBER`, `DATE`, `HOME_GUESS`, `GUEST_GUESS` and `NOTIFICATION`. I could add private constants inside the adapter, but that would give the query and its consumer two copies of the projection order that can drift apart. Importing the query's constants ties the adapter to whatever the query actually selects. While I am at it, I will rename the two misnamed locals to `group` and `phase` to match the constants they read, and reword the `getItem` comment so it no longer cites a raw index.

This has to be a pure substitution. The cursor movement stays exactly as it is: the `moveToPrevious`/`moveToNext` pair around the previous-date read, the `moveToPosition(pos)` restore after the grid-row check, the `isLast` guard, and the `mIsUpcoming` check in `getItem` whose non-upcoming branch maps through `skippedPosition`. Only the column argument changes. The one real risk is a mismatch. If any `GameListQuery` constant does not equal the number it replaces, for example if `DATE` is not 14 or `NOTIFICATION` is not 20, then behaviour changes quietly. I need to check each constant against the old literal, and also confirm that the cursor handed to this adapter really comes from a query that uses `GameListQuery`'s projection. Otherwise the named indexes point into a different column layout.

No other file should need to change, because the constants already exist. I still need to look at whether `group` and `phase` are used further down in the bind method under their old names, so that the rename compiles. I also need to check that the string resource formatting around `gameNumber` does not depend on the removed names.

A test should build a cursor with `GameListQuery`'s projection, filling distinct values into each column. It should then assert that a bound view shows the right teams, scores, game number, progress text and bell visibility, and that `getItem` returns the game number in both upcoming and grid modes. A second check is worth adding: put two rows on different dates and confirm that the date-header and skip logic still groups them as before. That pins down the `DATE` reads, which are the most widely used.